The video does not fit correctly in a view that is wider than the clip. For example, a 640x360 clip shown in a 2400x1080 fullscreen landscape view is cropped top and bottom instead of fitted by its height. The player also never releases the Surfaces it creates, so they leak as the view comes and goes. Comparing two clips that have a channel throws an exception.

The transform code picks which side to fit from `horizontal = ar > 1`, where `ar` is the video's own aspect ratio. It never compares against the view. Any landscape clip is therefore fitted by width. With 640x360 in 2400x1080, the width fits at 2400, `videoHeight` comes out larger than the 1080 view, and the clip is cropped. The correct test is whether the video is wider than the view: `ar > textureWidth / textureHeight`, which moves the `horizontal` computation below the texture size lookup. The existing 1280x720 in 1080x1080 example still fits by width under this rule. If the texture size is still 0, the ratio becomes NaN and the comparison is false. That is probably harmless because nothing is drawn yet. A test should lay out the 2400x1080 view, call `onSurfaceTextureSizeChanged`, and check that scale X is about 1920/2400 and scale Y is 1.

`onSurfaceTextureAvailable` replaces `surface` without releasing the old one. `onSurfaceTextureDestroyed` returns false, so the SurfaceTexture is never released either. I release the previous Surface only after the player is switched to the new one. On destroy, I detach the player first, then release and null the Surface, and return true so TextureView frees the texture. Coub2's equality throws through `Channel.equals`. Channel should defer to its parent's `equals`, and Coub2 should compare channels normally, and the same test can cover that.